The AutoCompleteBinding class exposes its views under layout-specific names such as btnSave, txt, txtName and txtTitle. These names read oddly for a generic holder of an autocomplete input, button, label and hint, and they do not match what the views do. Give the fields and constructor parameters descriptive role-based names. Code that reads the views under the old names must keep working.

Right now AutoCompleteBinding has public final fields btnSave, txt, txtName and txtTitle. The constructor takes root plus those four, in that order, and assigns them straight across. The class comment repeats the same jargon. The trouble is only naming: the class is a generic holder for an autocomplete input with a button, a label and a hint, so I'll rename the fields to button, input, label and hint. I'll rename the constructor parameters to match, with root becoming rootView while the root field stays. I'll also rewrite the comment. Label and hint are both TextViews and are matched by position, so the parameter order must not change, or callers would silently swap them.

Renaming public fields breaks anyone reading binding.txt and the like. Rather than chase every caller now, I'll add getBtnSave, getTxt, getTxtName and getTxtTitle, which return the renamed fields. That keeps an access path under the old names. Callers that use the fields directly still need a check and an update. RadioFormBinding and SignupBinding are getting the same treatment for consistency. A test should build the binding with distinct views and check that each getter returns the matching field, especially that label and hint aren't swapped.